The presentation layer does not build against the current shared context helpers. The helper object now lives in the `com.norneno.utils` package. Its methods have been renamed: colour lookup from theme attributes, pixel dimensions, visibility toggles and the base activity name have all changed. Call sites such as the food category list holder still use the old package and method names. Please bring those call sites in line with the current API so the module compiles again. Theme colours, spacing and shadow behaviour must stay exactly as they are.

Today `CategoryViewHolder` imports `ContextUtils` from `com.norneno.util`. It reads `spacing_big` through `getDimensionPixels` and resolves `colorButtonText`, `colorBackground` and `colorMainText` through `getColorAttr`. The surrounding code now expects `com.norneno.utils.ContextUtils` with `getDimensionPx` and `getColorFromAttr`. So the import and those calls no longer line up.

I plan to repoint the import and rename the calls one for one. The arguments stay the same, so behaviour should not change. The accent-colour branch for custom categories already calls `getAccentColor`, and other callers use that name too, so it stays as is.

I could route everything through the `Context` extension helpers, which are thin wrappers over the same object. But the holder already calls `ContextUtils` directly, and keeping that style keeps the edit small.

`setShadowType` currently calls `container.setShadowType(type)`. `ShadowRoundedView` exposes `shadowType`, which it reads when laying out margins, so I'll assign the Kotlin property directly. I still need to check that its setter triggers the same re-layout the old method did.

Other files need the same kind of sweep: the about screen's visibility calls and base activity cast, `PinCell`'s colour lookups, and the shadow view's imports.

A test would only need to check a few things for a bound holder. The text, background and main-text colours should still match the theme attributes. `spacingBig` should equal the pixel size of `spacing_big`. Setting a shadow type should change the container's margins as before.